The satellite tracker repository is written against identifiers whose meaning is unclear (types like `u_2`, `b_2`, `d_2`, `t_2`, and calls like `.i(...)`, `.b(...)`, `response.a.c`). They do not match the public LiveData and Retrofit APIs, so the code is hard to read and does not line up with the service interface and ViewModel. It should use the standard LiveData and Retrofit types and calls. Observable behaviour must not change: loading goes true before a request and ends false on every path, and errors appear in the error message holder.

Today `gettingSatelliteTrackerData` first checks connectivity through `LocationStreetViewHelper.internetCheckGps`. If that passes, it sets the loading holder, asks the service for the "above" data and registers a callback. The callback has a failure path and a response path. The response path branches on success and then on whether a body is present. Every path writes false to loading. Failures write the throwable's localized message, an empty successful response and a non-success response write the status message, and the offline branch writes "No Internet". The logic is sound, but it is spelled with names like `u_2`, `.i`, `response.a()`, `response.a.d` and `response.b`, whose meaning is unclear.

The three holders are LiveData holders written through one setter. The callback is Retrofit's, and the response exposes a status code, a success check, a body and a status message. I'm spelling these as `MutableLiveData`, `postValue`, `Call`, `Callback`, `Response`, `enqueue`, `code()`, `isSuccessful`, `body()` and `message()`. The service interface and the API client builder get the same treatment, with `@GET`/`@Path`/`@Query` returning `Call`, and `Retrofit.Builder` with the OkHttp client. The repository then compiles against the same types they expose.

For the setter I'm choosing `postValue` over `setValue`. `gettingSatelliteTrackerData` can probably be called from any thread, and `postValue` is valid off the main thread. Retrofit's Android callbacks usually land on the main thread, and `postValue` is fine there too. One consequence is that `postValue` coalesces values posted before the main thread runs. On the offline branch a quick false would not erase a pending true, because true is never posted there. On the network paths, true is posted before `enqueue` and false only after the reply comes back, so observers should still see both.

The edge cases stay as they are. `t.localizedMessage` can be null, and `response.message()` can be empty. Both go straight into the `String` holder, which accepts a platform-typed null through `postValue`, so I'm adding no fallback text here. A successful status with a null `body()` still reports the message and still ends loading. The ViewModel currently declares its fields as `u_2<SatelliteTrackerResponse?>` and so on. Since it assigns the repository's own holders, its declared types have to become exactly `MutableLiveData<SatelliteTrackerResponse>`, `MutableLiveData<String>` and `MutableLiveData<Boolean>`, or the assignment won't type-check. Other callers that take a `t_2` response, such as the Mapillary handler, move to `Response` as well.

A test should mock `SatelliteTrackerService` to return a `Call` whose `enqueue` invokes the callback directly, and stub the connectivity check. It should cover the offline case, where loading ends false and the error is "No Internet". It should cover a failure with a throwable message, a success with a body (data posted, loading false), a success with no body (status message posted), and a non-success code. Each case should assert that the final loading value is false and that the right holder received the value.